Several Robolectric tests that exercise the web services against a local HTTP server each repeat the same setup. That setup starts a JDK server on 127.0.0.1, builds an OkHttp client whose URL-rewrite interceptor points at the server's port, and initialises WebServiceClient with an environment whose hosts are all that address. Each test also carries its own blank ClientInfo proxy and writes its own response bytes. The copies drift, and each new test has to paste the block again. The authorisation-center test and its siblings should share one way to stand up the local server and answer requests.

Today the setUp method of the authorisation-center test creates an HttpServer on a free port at "/" and registers a handler. The handler records each request path into a synchronised list, encodes the body as UTF-8, sends a 200 with that length and writes the bytes. Then setUp reads the bound port and builds an OkHttpClient with a UrlRewriteInterceptor whose transformer swaps scheme, host and port so every request lands on 127.0.0.1. It calls WebServiceClient.init with a BaseWebServiceEnv that uses the same host string for every slot, plus a reflective ClientInfo proxy that answers 0, false or "" by return type. The account-manager and copyright tests have nearly the same block. They differ in the context path, such as the copyright query endpoint, and in what they capture: a request counter or the posted form. Some reply with a variable status.

The cause is plain duplication. The wiring matters because, as the existing comment in the sibling tests notes, WebUrlProvider keeps the first environment of the process. Pointing the client at the server therefore has to go through the app's own interceptor, and not by swapping base URLs. That subtlety is copied with each block. So is the ClientInfo proxy, which exists only because the app's ClientInfo is not in the build.

I will move this into a small test helper in the data.web package with two static methods. start takes the Application, a context path and the handler. It creates, starts and wires the server, then returns the HttpServer so each test's tearDown can still stop it. reply takes the exchange, a status and a body string and writes the UTF-8 response. I am keeping the handler in the caller's hands instead of having the helper record paths or bodies itself. The tests each capture something different, and a fixed "record everything" helper would either grow options or lose the copyright test's form capture. The path stays a parameter so the copyright test can still serve only its endpoint. The status stays a parameter because the account and copyright tests vary it, while this test always sends 200.

In this test, setUp becomes one start call with a handler that adds the path and then replies with 200 and body. The clientInfo method and the imports for InetSocketAddress, OutputStream, StandardCharsets, HttpUrl, OkHttpClient, BaseWebServiceEnv and ClientInfo go away. UrlRewriteInterceptor and HttpServer stay imported, and I should confirm whether the interceptor is still referenced here or is now unused. The rest of setUp stays as it is: ConfigService, AccountManager and the children list are still set up after the server.

Behaviour should not change. The server still binds 127.0.0.1 on an ephemeral port, and the client is initialised before AccountManager, as it was. The existing tests are the check: path recording, the copyright form capture and the status-driven cases must all keep passing with the shared helper.